The mic-place dialog, where a user picks a start and end time with year, month, day, hour, minute and second wheels, is out of step with the wheel picker it uses. It still fills the wheels and redraws them through method names the picker no longer seems to offer, so the dialog needs to be brought back into line and build cleanly. The wheels must behave as before: each shows its list, and picking a value refills the wheels below it. A dialog that extends this one should also be able to adjust how its buttons are wired.

Today the dialog sets up each of its six wheels the same way. It builds a list of MicPlaceDateBean items with buildYearList, buildMonthList and the rest. It hands that list to the wheel together with a selection callback through setDataList, then calls refresh so the wheel redraws. The callbacks chain down: onYearSelected leads on to the month wheel, onMonthSelected carries the captured year into the day wheel, and so on down to onSecondPicked, which is static and ends the chain. Click handling for the start text, end text and cancel text is wired in a private bindClickListeners.

What I need is for the dialog to call the picker the way the picker now expects. As far as I can tell, the wheel type has probably moved to setItems, taking the list and a callback, and to notifyDataSetChanged in place of refresh. I still need to check the picker class itself to confirm the new signatures accept the same list type and lambda shape. If they do, this is a rename at each call site and not a change in behaviour. The order stays the same: data first, then the redraw, so a wheel never redraws against a stale list.

I'm keeping this to one-for-one replacements in the six setup methods instead of folding them into a single generic helper. The setups differ only in which binding field, which builder and which callback they use. A helper would save a few lines, but it would mean passing a view reference and a function around, and that obscures the cascade. Leaving each setupXxxPicker as it is keeps the diff readable and keeps the captured arguments, such as year in setupMonthPicker, exactly where they are. I'm also leaving onSecondPicked static and the other callbacks private.

Separately, bindClickListeners becomes protected. A subclass of this dialog probably wants to reuse the layout and pickers but change or extend what the buttons do. With the method private, it could only copy the wiring. Opening it to overriding lets such a subclass call super and add to it, or replace it outright. I should look at where it is invoked during setup to be sure the subclass's version runs at the point the binding is ready. Nothing else about the method changes: it still routes the three texts to onClick.

Edge cases are mostly about the cascade. Rebuilding the month list when the year changes has to replace the wheel's items before the redraw; otherwise the day wheel could be driven from an old month. The existing setSelectedItemPosition(secondList.size()) call on the seconds wheel is untouched, so if the new picker clamps positions differently than the old one did, that call deserves a second look. I also want to check that setItems does not fire the callback itself. If it did, setting items inside a callback would recurse through the chain.

Beyond this file, anything else that calls setDataList or refresh on the same picker needs the same update, and I'll search for those callers. A test should pin down the following. Opening the dialog fills all six wheels with the lists the builders return. Selecting a year refreshes months, and selecting a month refreshes days for that year. The same holds down the chain to seconds. The three text views still trigger onClick. A small subclass overriding bindClickListeners should compile and have its listeners in effect.